The space info screen still depends on the old in-house HTTP and utility classes from the ixdavan library, and on the old `api` package location for `HttpHanderUtil` and `StatusMsg`. Those have moved: logging and response checking now live in the UI module, networking helpers are in `network`, and HTTP goes through the loopj async client. Update this screen so it builds and loads space data against the new layout, the same as the other screens.

Today the screen imports `AsyncHttpResponseHandler`, `LogUtils` and `ResponseUtil` from the ixdavan packages, and `HttpHanderUtil` and `StatusMsg` from the `api` package. `loadData` passes an anonymous `AsyncHttpResponseHandler` to `APIClient.getSpace`, overriding `onPreExecute`, which cancels any earlier request so repeated `onResume` calls keep a single request in flight. Since the rest of the app is moving to loopj and the relocated utilities, this file has to follow.

The `onSuccess(int, String)` callback that the other screens keep works with a string body. In loopj, the string-body handler is `TextHttpResponseHandler`, so `getSpace` gets one of those. I still import loopj's `AsyncHttpResponseHandler` because the field that holds the in-flight request is probably typed with it, the same as `mHttpHandler` in `PaySpaceAct`. A text handler is a subclass, so the assignment still compiles. Annotations stay on ixdavan's `ViewInject`/`OnClick`. Not every callback lines up on its own, so I need to check whether `onPreExecute` and the other overridden methods exist on the loopj handler, and whether `getSpace`'s signature now takes loopj's handler type. A test should pin down that the space info still parses through `BaseResponse` and that resuming the screen twice does not leave two live requests.